AbstractUuidParameter, like several other abstract model bases, derives from a different root class (here ValueParameter) instead of the common model base. The model hierarchy is inconsistent. All these bases should share ModelObject as their root, so that shared model behaviour applies to them uniformly.

Right now AbstractUuidParameter extends ValueParameter and implements UuidValueHolder. It keeps a static listener map that every instance shares. The sibling bases have the same problem: the document nodes extend DocumentNode, the named resource extends BaseResource, and the automation binding extends ResObject. I want every one of them rooted at ModelObject. For this class that means changing the superclass to ModelObject and importing it from the core package. The UuidValueHolder contract stays the same. I could have inserted ModelObject above ValueParameter instead, but keeping to the pattern used by the other bases seems cleaner. In the named-resource case, BaseResource becomes an interface.

The risk is in anything this class, or its subclasses, inherited from ValueParameter. Calls to super, overridden methods, and any code that treats an instance as a ValueParameter all need checking. A test should confirm that a concrete subclass is a ModelObject and is still a UuidValueHolder. It should also confirm that listeners still register and fire through the shared static map.